The ad SDK wraps Glide in its own image-loading layer: a loader entry point, its own request-listener and target interfaces, and an ImageView-bound target. Callers such as the splash ad callback, the land page and the native image ad go through this layer, yet it adds nothing over calling Glide directly. It is extra code to maintain and test, and it hides Glide's own types from the code that uses them. The wanted outcome is that ad code loads images with Glide's own API and types, and that the tests exercise the same behaviour against Glide directly.

Today the image test class has two tests that depend on the in-house layer. The first, imageLoader2LoadsFileIntoViewAndTellsListener, loads a PNG into a sized view through ImageLoader2 with an ImageRequestListener. It records the view it gets back by casting the target to ViewBoundTarget. It then loads a missing file and expects a GlideException. The second, the cross-fade test, hands a ColorDrawable to CrossFadeTransition through an ImageViewBoundTarget and checks the resulting TransitionDrawable layers. ImageLoadCallback implements ImageRequestListener with ImageTarget parameters. LandDispatcher and NativeImageAttachListener call ImageLoader2.with(...).load(...).into(...).

I am moving callers straight onto Glide. ImageLoadCallback now implements Glide's RequestListener<Drawable>, with Target<Drawable> in both callbacks. LandDispatcher and NativeImageAttachListener call Glide.with directly. LandDispatcher needs an explicit ImageView cast on findViewById, because Glide's into overloads make the generic call ambiguous. I could keep thin adapters around Glide's types instead, but that keeps the duplication this work is meant to remove. Any other users of ImageLoader2, ImageRequestListener, ImageTarget or the bound-target classes still need a search before those types can go.

In the test, the loader test goes away. It only checked the wrapper's plumbing: that the listener sees the bound view on success and a GlideException on failure. That plumbing is Glide's own behaviour once the wrapper is gone. The cross-fade test stays because CrossFadeTransition is still ours. It now gets a Glide DrawableImageViewTarget, so CrossFadeTransition's transition signature probably has to accept Glide's view-target type, and that needs checking. The test should still pin down the same two cases. On an empty view, with the flag true, transition returns true and fades from a transparent ColorDrawable into the new drawable. When the view already holds a drawable, the old drawable becomes layer 0 and the new one layer 1. The unused DataSource and GlideException imports leave the test file.